The scroll-deferred image request in ImageCoilComponentScrollDependsRequest starts loading by building a Coil internal job and launching it on the loader's scope through an unrelated okio helper. It should hand the request to the image loader the ordinary supported way, so it keeps working when Coil's internals change.

Right now, after the 100 ms delay, the component picks `_Logs.loader` or falls back to `Coil.imageLoader(context)`. It then constructs `RealImageLoader$enqueue$job$1` directly with the loader, the request and a null continuation, and launches it via `Utf8.async$default` on `loader.scope` with magic arguments. That reaches into a compiler-generated Coil class and into okio's `Utf8`, which has no business launching coroutines. It is fragile, it is hard to read, and it depends on names that are unclear. What it actually wants is what `ImageLoader.enqueue` already does.

So I replace both calls with `loader.enqueue(imageRequest)` and drop the two imports that are no longer used. Loader selection stays as it is, and so does the null fallback. I keep the `target` read. `enqueue` probably returns a Disposable I don't need here. A test should check that, with `_Logs.loader` set or null, the request reaches the matching loader after the delay.